The total sales influence for a source currently counts specifiers that have a customer name or description but no role assigned. Those roleless entries inflate the figure. The total should include only specifiers that actually have a role, so it matches what the role-based view represents.

Right now getTotalInfluence walks vSpecifiers and skips an ICustomerWithRole only when both getCustomerName() and getFreeFormDescription() are blank according to StringExtras.isBlankNULL. A specifier whose role is empty but which has a name still adds its influence, so the sum covers entries that carry no role. The fix is to also skip any customer whose getRole() is blank, using NString.blank. I put this as an OR in front of the existing name/description check. The old rule stays unchanged, and the role check becomes a separate reason to exclude. I also update the Javadoc so the contract mentions the role requirement. Duplicates are still counted, and an unrecognised source still returns 0.

I should confirm that NString.blank treats null as blank, the same way isBlankNULL does, so that a null role is skipped and does not throw. I should also check whether other totals in this class or in its callers apply the same filter, so the figures stay consistent with each other. A test should cover four cases: a specifier with a role and a name is counted; one with a blank or null role and a name is excluded; one with a role but no name and no description is still excluded; and duplicates with a role are each counted.